The billing callbacks still use the old interstitial manager and the second subscription manager. The app is moving to a single SubscriptionManager and the new interstitial manager. The fallback trial-check callback must compile against the updated callback interface and check ad readiness the same way the main path does.

SubscriptionCheckCallbackAlt implements SubscriptionManager.BoolCallback and overrides onConfirm. SubscriptionCheckCallback now implements the same interface and overrides onResult, so BoolCallback's method is onResult. That means onConfirm no longer overrides anything, and the @Override annotation breaks the build. This callback also still asks InterstitialAdManager.isAdReady() whether an interstitial is ready. DataResultHandler and the main callback already ask InterstitialAdManager2.isInterstitialReady(). If it is left alone, the fallback path would check a different ad manager from the one that now loads interstitials.

I rename the override to onResult and switch the import and the call to InterstitialAdManager2. The body stays as it is: the guideAllowed check, the parts checks and the openDetailPage call do not change. I will still look for other implementers or callers of onConfirm in the project. A test should show that both callbacks skip the page when an interstitial is ready and behave the same way otherwise.